Sorting ColorStatusTS entries is unreliable when colors or last-update times are missing. Two entries with null colors each claim to sort before the other, and a null update time on the other entry can throw. Null values should sort first, and two nulls should compare as equal.

Right now compareTo in ColorStatusTS returns -1 whenever this entry's color is null, without checking the other side. So two null-colored entries each report "less than" the other, which breaks the compareTo contract, and sorts over such data can behave unpredictably. The update-time branch has the same flaw when colors match: a null getLastUpdateSatus on this side always gives -1, and a null on the other side goes straight into compareTo, which can throw.

I keep the existing policy that nulls sort first and make both checks symmetric. When this value is null, I return 0 if the other value is null too, and -1 if not. I add an explicit check that returns 1 when only the other update time is null, which matches what the color branch already does. Because ties now give 0, equal-color entries with no update times compare as equal. Tests should cover both-null, one-sided-null and reversed-argument cases for both fields, and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).